DetailFragment's pager adapter extends a class with an unclear name, `w_2`, imported from androidx.fragment.app. This hides the fact that it is a fragment pager adapter. The adapter should be declared against the real FragmentPagerAdapter type so readers and tooling can see which API the public/private video tabs rely on.

Inside DetailFragment, DetailPagerAdapter drives two tabs: index 0 holds public videos and index 1 holds private videos, and both receive the same jid, root and profile video. It extends `w_2` from androidx.fragment.app, and its constructor passes a FragmentManager to super. The name says nothing about what the base class is. The package and the FragmentManager constructor suggest it is FragmentPagerAdapter. Other files are getting the same treatment, for example okhttp's `w_2` becoming OkHttpClient and Glide's `m_2` becoming Transformation, so this is one step of a wider renaming.

The fix is to change the import and the extends clause to FragmentPagerAdapter. The constructor body and the tab logic stay as they are. I need to check that the overridden methods in the adapter, such as getItem and getCount, still match FragmentPagerAdapter's signatures. Some of those members may carry unclear short names that also need fixing. A compile check, plus a test that the pager shows two tabs in the right order, should pin the behaviour down.